Last-known-location access is spread across several classes all called LocationProvider, in different packages. Callers import whichever one is nearby, and the copies can disagree. Every place that reads the device's last fix or location permission should use one shared store, so the whole app works from the same location data.

PlacesSearchActivity imports LocationProvider from the location.provider package and reads its lastLocation property to build the "my location" entry that is always first in the recent list. Other callers use other classes with the same name. ZoneManager uses one in location.tracking, LocationStartTask uses one in services.location, and the report and trip services use the location.provider one. So "the last location" depends on which import a file happens to have. I'm pointing all of them at location.LastLocationStore. In this Kotlin activity, and in ZoneManager, I import it under the alias LocationProvider, which keeps the rest of the file unchanged. The Java callers name LastLocationStore directly.

The store exposes getLastLocation() rather than a lastLocation property, so this call site has to call the method explicitly. Getting a null location stays as it is: this activity should treat it the same way it did before, and I need to check that. The other callers and their remaining call sites also move over to the store, since they use it for permission checks, update streams, and getCurrentLocation. A test should check that the first search entry uses the store's last fix.